The commuter provider classes, SearchSettingsProvider among them, are built on the in-house ComponentMarker and ViewModelKeyResolver.checkNotNull, and they call AppModule methods by names that no longer match the module. They need to align with Dagger's Factory and Preconditions and the module's current method names.

Right now SearchSettingsProvider implements ComponentMarker. Its static provideSearchSettings passes the ResultCallback to AppModule.provideSearchSettings, runs the result through ViewModelKeyResolver.checkNotNull, and casts it to EncryptedPrefsProvider. The module method that builds this object is provideSharedPreferencesGenerator, so the call is probably pointing at a name the module no longer has. I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's check for provides-method results. I'm not writing a local null check, because the sibling providers are all moving to the same two Dagger types and they should stay consistent.

The public signature stays as it is: same static method name, same AppModule and ResultCallback parameters, same EncryptedPrefsProvider return. That way callers don't move. The module method's return type still needs a look to make sure the cast holds. This has to go out together with the other providers: RouteDetail, SearchCondition, AboutMlp, PreferenceStore, NavigationState, RetrofitBuilder and Context. A test should pin that a null result from the module throws, and that a non-null one comes back unchanged.